On Android M and later, text drawn by TextLayoutDrawable loses all its styling. Spans such as colors, bold or sizes are dropped, while older versions show them. The drawable should render styled text the same way on every API level.

In updateLayout, the M-and-later branch passes text.toString() to StaticLayout.Builder.obtain. That turns the Spannable into a plain String with no spans. The pre-M branch gives the Spannable itself to the older StaticLayout constructor, so styling only survives there. The comment above the branch even says so. The fix is to hand the builder the original text, because obtain takes a CharSequence. The start and end bounds of 0 and text.length stay valid, since they already came from the same object. I also need to rewrite the comment so it says both paths now keep spans.

One thing to keep in mind: a mutable Spannable edited after the layout is built probably won't relayout by itself. That matches how the pre-M path behaves, and callers still have to call updateLayout. A test should build the drawable with a span, for example a ForegroundColorSpan, run it on API 23 or higher, and check that staticLayout.text still has that span.